The login flow's welcome step doesn't work yet. Its continue handler is written against an older view model, state type and navigator, so the welcome screens can't be built or shown. A returning user's welcome, and the screens for an email or phone with no account, should send the code and open the OTP screen.

The continue handler is an extension on WelcomeUserViewModel. It sets WelcomeViewState.Loading, reads a configuration property to build an email or phone proof, and on a Success emission calls coordinator.navigateToOtp(). The view model the flow now builds is WelcomeViewModel. It keeps its config in onboardingConfig, exposes a MutableStateFlow of ScreenState, and its navigator is an OtpNavigator. So the handler has to move onto WelcomeViewModel. It should set ScreenState.Loading.INSTANCE, take the proof from onboardingConfig.proof, and advance with coordinator.onNext(). The INSTANCE form is unusual for Kotlin, so I need to check how Loading is declared before relying on it.

The rest of the logic stays as it is. Loading holds until a Success navigates away. Any proof other than Email or Phone still fails with error() before an OTP is requested. WelcomeContent resets the state to Welcome and cancels the job when the screen is shown again, so a stuck Loading doesn't carry over.

Tests should check three things. Continue moves the state to Loading. Success calls onNext exactly once. A proof that is neither email nor phone throws before any request is made.